When a prescription template is built from a prescribed medicine, the medicine's instruction text is dropped. Only the medicine, dosing, remark and duration carry over, so users have to retype the instruction on every template. The template should keep the instruction too.

Today `copy(PrescMedicine m)` in RxTemplateMedcineBean takes the MedicineBean, the dosing fields, the remark, the duration (turned into a string when it isn't null) and the duration type. It never reads `m.getInstruction()`. So whatever the doctor typed as the instruction on the prescribed line is lost when the line becomes a template entry. The template bean has no instruction field of its own. It does have an `other` field, which is the natural free-text slot, so I'll map the instruction onto `setOther`. Adding a dedicated instruction column would also mean changing the template table and its mapping. I'll also update the Javadoc so the mapping is clear.

A null instruction just leaves `other` null, which is fine. Any existing value in `other` gets overwritten by the copy, which probably matters little since copy fills a fresh bean, but I should check the callers. I also need to confirm that whatever applies a template back to a prescription moves `other` back into the instruction. A test should copy a PrescMedicine with an instruction set and assert that `getOther()` returns it, and should check that a null instruction comes through as null.